Starting a private chat on a phone whose language is set to Turkish should open the chat screen with its conversation in place, the same as in any other language. Today nothing checks this. Case-sensitive handling of the chat link may behave differently under Turkish rules for the letter "i", which could leave the screen without a conversation. I'd like this covered so it can't quietly break.

ChatWithHistoryActivityTest already signs in as a visitor, starts a private chat through RongIM.startPrivateChat, builds ChatWithHistoryActivity from the next started intent, and checks message rendering. None of those tests change the default locale. The risk I want to guard against is probably case folding. If the conversation type or path in the launch URI goes through toLowerCase or toUpperCase without an explicit locale, Turkish turns "I" into a dotless "ı". The lookup then misses, and the conversation fragment would never be attached. I still need to check how the activity and RongIM parse the URI to see whether a locale-independent comparison is needed there too.

The test sets the default Locale to tr_TR and starts a private chat with "1003" under the name "王强". It then builds the activity from the intent that was actually launched and asserts that findFragmentById(R.id.conversation) is non-null. I use assertNotNull because fragment presence is the symptom, and it doesn't depend on server message timing. The original default locale is saved and restored in a finally block, so a failure can't leak Turkish casing into the other tests in the class.